The journal's pin-and-refresh path hands five session states around as stateA through stateE. A reader has to look up which letter is the entries, stats, filter, search or error state. Rename them for their roles throughout the pin flow so the code reads on its own and swapped arguments are easy to spot.

Right now pinAndRefresh takes five Q.X_2 parameters named stateA…stateE. It toggles the entry's pin, ignoring any failure, and then passes all five in the same order to refreshSession. The only key to their meaning is a comment on refreshSession: C is the filter, D the search, A the entries, B the stats, E the error. Every caller, including LaunchAction, SuspendBlock, NoteCard and the SuspendRefreshState holder, repeats the opaque letters. That makes a wrong ordering nearly invisible.

I'll rename by role, keeping the positions unchanged: A becomes entriesState, B statsState, C filterState, D searchState, E errorState. I won't reorder or bundle them into a class. Keeping the shape means nothing changes at runtime and the edit stays a pure rename. Every site that carries them has to change together, and refreshSession's comment can then drop the letter key. No new test is needed. The existing pin behaviour should still show pinned entries first, the filter and search applied, and the error set or cleared as before.